The game screen checks its game state against bare numbers such as 0, 4, 5, 7, 8 and 9 in many places: the rematch and opponent-info pads, the offline button, the HUD, the ending menu, the player-info panel and the status banner. Nothing at those checks says what each number means, so the logic is hard to read and easy to get wrong when states change. The screen's comparisons should use meaningful state names throughout, with exactly the same behaviour as today.

Right now the screen's input handling and drawing code compare gameState against raw integers. In the rematch handling, states 9 and 0 deactivate the opponent-info and rematch pads. A rematch click sets g_bWantToRematch only when the state isn't 7 and g_iEarlyGiveUp is below 2. Against the AI, the ending sets the state to 0 once g_fModeTime passes 5 seconds. The offline button is ignored in states 4 and 5. Across the HUD, flags, names, life bars and the whole ending menu, every opponent-side element is skipped when the state is 0 or 9. The status banner appears from 4 seconds on, only in states 7, 8 and 9, and its blinking text picks a string by state. The problem is readability. The numbers only make sense through the string resources next to them (YouAreDisconnected, RequestingForRematch, OpponentWantsRematch) or through scattered comments.

I'm replacing each literal with a named state constant whose meaning matches how the code already uses it. 0 becomes the "none" state, 4 waiting for round info, 5 active, 7 requesting a rematch, 8 rematch offered by the opponent, and 9 disconnected. The names for 7, 8 and 9 follow directly from the banner strings. The names for 4 and 5 follow from the offline button refusing to restart during a round. Since this is the only file touched, the constants probably already exist in this class or something it inherits or imports. I still need to check that each one is declared and holds exactly the integer it replaces. A mismatch would silently change behaviour, for example showing an opponent's name while disconnected.

I could add a helper for the repeated "not none and not disconnected" check, since it appears about a dozen times, or move the state to an enum. I'm not doing either. A helper changes the structure of many draw calls, and an enum would touch every assignment and any network code that carries the state as an int. A straight name-for-number swap keeps each condition in the same form, so reviewing it is mechanical. The ending-menu condition that ORs the state check with board.blose keeps its grouping exactly as it is.

Edge cases are about preserving values and operators. The checks must stay equality and inequality tests on the same numbers. The time thresholds stay untouched: greater than 5 for the AI ending, at least 4.0 for the banner, and the fractional part of g_fModeTime below 0.7 for the blink. The player-info panel keeps its order: showing my own stats when g_iShowingInfo is 1, and otherwise returning early for the disconnected or none states before falling back to the opponent's stats. The constants should be compile-time ints so there is no runtime cost.

Some comments still refer to "state 7", "states 0 and 9" and "states 7, 8 and 9". They stay correct as long as the values don't change, but I may reword them to the names later. I should also search the rest of the file for remaining literal gameState comparisons or assignments so the naming is consistent.

A test should confirm that behaviour is unchanged. A rematch click in the requesting-for-rematch state must not set g_bWantToRematch. The AI ending must move to the none state after 5 seconds and then deactivate the rematch pad. The offline button must do nothing while waiting for round info or during an active round. Opponent-side HUD and ending-menu elements must be hidden only in the none and disconnected states. The banner text must match the disconnected, requesting and offered states.